The base activity's onPause and onResume call Facebook app-event tracking through a short, unclear name, `com.facebook.a.a_2`. No one can tell from it what is being tracked. The calls should use the Facebook SDK's public AppEventsLogger API, so that app activation and deactivation are reported through a documented interface that is easy to maintain.

Right now WalkBaseActivity calls com.facebook.a.a_2.b(this) in onPause after setting resumed to false, and com.facebook.a.a_2.a(this) in onResume after super.onResume(). These probably mark the app as inactive and active for Facebook analytics, but the name gives no hint, and code that depends on an unclear class name breaks easily. I'll switch to com.facebook.appevents.AppEventsLogger.deactivateApp(this) and activateApp(this). The call order stays the same: deactivate before super.onPause(), activate after super.onResume(). The resumed flag handling is unchanged.

This needs the appevents package on the build path with those static methods. So the Facebook SDK dependency, and any other callers of com.facebook.a.a_2, probably need a look too. I'd also check whether AppEventsLogger expects SDK initialization before the first activateApp, and make sure that still happens early enough. A test should confirm that resuming and pausing a subclass activity triggers activation and deactivation once each, in that order.